When a template-type-1 message carries malformed template data, building its notification throws and no notification is shown. A "txt" key whose value is null is also treated as usable text. Bad template data should never break the notification; the summary should be used instead.

Right now the template-type-1 branch in DefaultMessageNotification calls JSON.parseObject on getTemplateData() with no guard. If that string is not valid JSON, the exception leaves the builder code and the notification is lost. The check afterward uses containsKey("txt"), so a key that is present but null passes, and content probably ends up null, replacing the summary that setContentText already set. I'll wrap the parse in a try/catch that logs through MessageLog.e with a "DefaultMessage" tag and leaves data null. Then I'll test data.getString("txt") != null, so the later truncation to 50 characters plus "..." only sees real text. PushClickNotification has the same block and gets the same fix under its own tag.

Tests should pin down four cases. Invalid JSON must keep the summary and not throw. A null "txt" must keep the summary. A missing "txt" must keep the summary. A long valid "txt" must still be cut to 53 characters.